Several UI tests that open the book list screen each repeat the same block. It finds the list's RecyclerView and waits up to 5000 ms until the adapter holds an expected number of books. The copies make the tests noisy and can drift apart. When the wait times out, the failure says nothing about how many books were expected. I want one shared way to get the loaded book list, with a failure message that names the expected count.

Today NewReadLevelDetailActivityTest has this block twice, expecting 4 books and 5 books. ChooseStatusActivityTest has it once, expecting 4. Each copy looks up new_read_book_list_recyclerview on the NewReadBookListActivity and builds an anonymous AppHost.Condition that checks the adapter is non-null and getItemCount() equals the count. It then wraps host.waitFor(..., 5000) in a bare assertTrue. A timeout gives only an AssertionError with no message, so it is hard to tell which wait failed or what count it wanted.

PictureBooks already holds shared navigation helpers such as shelfBook, so I'll add a static helper there. It takes the host, the list activity and the count, runs the same wait, asserts with a message like "not 4 books" and returns the RecyclerView. Callers then go on to use rows(books) and getChildAt as they do now. Returning the view keeps each caller to one line, and the count must be final so the anonymous Condition can capture it. I'm keeping the exact-equality check and the 5000 ms timeout so the tests behave the same and assert the same things. The RecyclerView and AppHost imports in each test are probably still used afterwards, so I'll check for unused imports once the block is gone. Any other test that has this block should also switch to the helper.